Querying users with neither an admin type nor a user id (for example both null) should list every user. Today that unfiltered case does not produce the full user list, so callers passing no criteria get nothing useful back.

In selectUserByTypeAndId, each non-empty argument sets adminFlag or userIdFlag and appends a condition, and " ORDER BY USER_ID" is always appended at the end. The start of the statement is outside the lines I am changing. It probably carries a WHERE that expects at least one condition, so with no filters the query ends up malformed or wrong. The method's comment only describes filtering and says nothing about the empty case.

I could rework how the WHERE clause is assembled. Simpler is to keep the filtered path exactly as it is and, when neither flag is set, switch to the existing SELECT_ALL_USER statement, the same query selectAllUsers probably relies on. No parameters are bound in that branch, so the setString calls stay correct. I still need to check whether SELECT_ALL_USER orders by USER_ID, because callers expect the same ordering either way. I will also update the comment. The test should assert that queryUsers(null, null) returns alice and bob in order, matching selectAllUsers.